In LightSensor, the field that holds the default light sensor is called `pressureSensor`, even though it is fetched with `Sensor.TYPE_LIGHT`. That name misleads anyone who reads or maintains the class, and it suggests a copy-paste mix-up with another sensor. It should be renamed so that it plainly refers to the light sensor. Behaviour must not change.

LightSensor gets the default sensor of type `Sensor.TYPE_LIGHT` from `sensorManager` and keeps it in a private field named `pressureSensor`. It then passes that field to `registerListener` in `register` and to `unregisterListener` in `unregister`. The value is correct and only the name is wrong. It looks like it was carried over from a pressure-sensor class built the same way. Someone skimming `register` could easily think the light listener is being attached to the barometer.

I'll rename the field to `lightSensor` and update its two uses, one in the `registerListener` call and one in the `unregister` lambda. The field is private, so nothing outside the class can depend on the name. No other call sites have to change, and the registration, listener-map handling and handler stay exactly as they are. This is a pure rename with no behaviour change, so it needs no new test. Any existing tests for light-sensor registration and unregistration should still pass without edits.